The settings screen's creation code uses vague names, `paramBundle` and `localPreference`, that do not say what they hold. Rename them so the code says what each value is and the screen setup reads clearly to future maintainers. Behaviour must stay exactly the same.

In `onCreate` of `SettingsActivity`, the bundle parameter is called `paramBundle` and the preference looked up by the "full_version" key is held in `localPreference`. Neither name says what the value is. The other lookup in the same method already uses a meaningful name, `visibility`. I will rename the bundle to `savedInstanceState`, the conventional Android name, and the preference to `fullVersion`, matching its key and the `visibility` pattern. This is a rename only. The call to `super.onCreate`, the transition animation, the preference resource and both click listeners stay as they are.

The comment says "full_version" is used without a null check, and I keep it that way. Adding a guard would change behaviour, and this change should not. Both variables are local, so nothing outside the method depends on their names. No new test is needed. A check that the screen still opens and that both preferences still respond to taps is enough.